The kanji detail screen's fragment refers to the support library, Picasso, Google Analytics, AdMob and Snackbar through short, unclear names such as `n`, `H`, `a_2.c`, `C`, `J`, `h`, `e_2`, and bare `a()`, `b()` and `c()` calls. It is almost impossible to tell what the code does or to check it against library documentation. The screen should express the same behaviour through each library's normal public types and methods. Nothing visible should change: the loading flow, error fragment, analytics hits, ads and snackbars should all stay as they are, so the class can be maintained with confidence.

Right now `KanjiDetailFragment` extends a type called `n` and keeps its tracker as an `h`. It gets colours through `a_2.c(context, id)`. It pauses the ad with `mAdView.b()` and loads it with `mAdView.a(request)`. For the background it builds a `J` from `C.a(getContext()).a(R.drawable.grid)` and then calls `a(R.drawable.grid)`, `a()` and `a(mAdapterBackground)` on it. In `setApiErrorFragment` it calls `getFragmentManager().b()` and `a()`, then on an `H` it calls `a(container, fragment, tag)`, `a(name)` and `c()`. Snackbars go through `Snackbar.a`, `a(callback)`, `b()`, `d()` and `c()`. The behaviour is reasonable, but a reader cannot tell what any line does without guessing from its arguments.

I want to rewrite every one of these references against the libraries' real public API. Each call must map to exactly what it does today. Translating one by one, and not restructuring, keeps the risk small. The logic around the calls stays untouched: the locale language parameter, the `allowsToGoBack` ternary, and the `onDismissed` handler that resets text highlighting. So any regression in this screen would have to come from a wrong mapping, never from a change in logic.

The tricky part is the overloaded single-letter methods, where one name covers several operations. On the Picasso request, the first `a(R.drawable.grid)` comes from `Picasso.with(context)` and means `load`. The second one is on the `RequestCreator` and means `placeholder`. The no-argument `a()` is `fit()`, and `a(ImageView)` is `into`. On the fragment manager, `b()` has to be `popBackStack()` and `a()` has to be `beginTransaction()`. On the transaction, the three-argument `a` is `add` (not `replace`), the one-string `a` is `addToBackStack`, and `c()` is `commit()`.

For Snackbar, `a(view, text, duration)` is `make`, `a(callback)` is `setCallback`, `b()` is `show()`, `d()` is `isShown()` and `c()` is `dismiss()`. On the tracker, `g(String)` is `setScreenName` and `a(hit)` is `send`. The trailing `a()` on `ScreenViewBuilder` is `build()`. `a_2.c` is `ContextCompat.getColor`. Getting any of these pairs backwards would still compile in some cases but would quietly change behaviour, so I am matching each one by argument types and call order.

The same names appear in `IndexFragment`, `NewUpdateFragment` and `QuizEndFragment`. They need the identical mapping so the fragments stay consistent with each other. For example, the analytics `EventBuilder` calls `a`, `b`, `c` and `a()` become `setCategory`, `setAction`, `setLabel` and `build`. Other classes in the project probably use the same names, and they still need a look so nothing is left half-converted. The imports have to switch to `Fragment`, `FragmentTransaction`, `ContextCompat`, `Picasso`, `RequestCreator`, `HitBuilders` and `Tracker`.

A test should pin down the following. The screen name sent is "Kanji Detail Screen " followed by the svg string. The error fragment is added under the tag "ApiErrorFragment", and it goes on the back stack under that name only when `allowsToGoBack` is true, otherwise with null. The existing back stack entry is popped first. `dismissSnackbar` does nothing before the first `startSnackbar`, or when the snackbar is not shown. The ad is paused in `onPause`. The background image uses the grid drawable as both the source and the placeholder.